The app crashes after the activity is recreated, for example on rotation or after the process is killed and restored. Saved fragments are handed back and lose the data they only get through their constructors. A configuration change also throws when the drawer helper was never set up. The app should come back cleanly to a freshly built home screen.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the saved fragments. Most of our fragments take their data only through constructor arguments. On restore the framework creates them through the empty constructor, so their fields are missing. onCreate then builds the screens again anyway, home with an empty back stack, probably ending in crashes or duplicate fragments. Rewriting every fragment to use argument bundles would be the cleaner fix, but it touches many classes. Since the activity already rebuilds everything, I will pass null to super.onCreate so nothing is restored. It is a deliberate trade-off: the user always lands on home after recreation.

onConfigurationChanged calls configurationHelper.onConfigurationChanged without a check. The drawer toggle is never set up because the custom action bar view opens the drawer, so the field is probably null and this throws. A null check fixes it. Tests should rotate on a deep screen and confirm that home appears without a crash. They should also confirm that a configuration change no longer throws.